Printing from the printer settings screen sends a second bitmap to the printer service even when that second picture was never loaded. The service then receives an empty image. Printing should skip a missing picture and still feed the paper. Leaving the settings screen should also release its service binding.

In SettingPrinter's print routine, the code sets the alignment, prints btm, and then always calls printBitmap on mBitmap1 before lineWrap(3). When mBitmap1 is null, the service is handed nothing to print. The fake printer in PrintTest probably logs this as "bitmap none". The fix is to guard that single call with a null check. I don't want to return early, because the first bitmap and the paper feed should still go out. Separately, the activity binds to the service but never unbinds in onDestroy. I'll unbind there inside a try/catch, since the connection may never have been established. The service was also started, so it keeps running after the unbind.

In PrintTest, after waiting for "feed 3", I'll assert that the log never contains "bitmap none". The existing check that the first picture is 360 wide should still pass.